The video live room detail class has a few confusing names that make it harder to read and maintain. The focus-request code is misspelled as "FOUCUS", both in its declaration and in the doc comment that explains the request codes. The room-detail setter's parameter uses the member-field prefix and shadows the field it assigns. The two visibility helpers catch exceptions under the odd name "e2". I want these names cleaned up so the class reads correctly and matches the naming in the rest of the codebase, with no change in behaviour.

Right now the class tells responses apart with three private request codes, ISFOCUS_REQUEST, FOUCUS_REQUEST and REMIND_REQUEST. FOUCUS_REQUEST is passed to mRoomDao.updateFocus when the user toggles focus. The onError branch of mRequestListener checks for it so it can flip mIsFocused back and call setRoomState. The misspelling also shows up in the Javadoc above the constants. setRoomDetailData takes a parameter named mRoomDetail, which is the same name as the field. It only works because of the explicit this.mRoomDetail on the assignment, and any later edit that drops "this." would quietly assign the parameter to itself. The two try blocks that show and hide children 1 through 3 of mRootView catch Exception as e2, even though there is no e1 anywhere, so the name is just unclear.

The fix is plain renaming. FOUCUS_REQUEST becomes FOCUS_REQUEST, along with the comment text. The parameter becomes roomDetail, and I update the @param tag to match. The catch variables become e. I'm keeping this.mRoomDetail on the assignment, and the null check and the rest of the method still go through the field, so the logic is untouched. I'm not going to merge the request codes into an enum or rework the listener. That would be a larger change to how requests are routed, and the goal here is readability only. The numeric value 2002 stays, so anything that matches on the integer still behaves the same.

The constant is private, so its uses should all be inside this class. Still, I'll search the project for FOUCUS to check whether the same spelling lives in other classes that need the same treatment. Sibling files are getting similar cleanups at the same time, such as clearer IntentFilter variable names and named action constants in place of string literals. I'll keep the naming style consistent with those.

No runtime behaviour should change, so a test mainly needs to confirm that the build still passes and that focus toggling still works. A failed focus update should still revert mIsFocused and refresh the button state, and a failed remind update should still undo its flag. setRoomDetailData should still store a null detail without touching mRoomId or the views, and with a non-null detail it should still take the room id from getRoom_id.